The scan screen is hard to read and maintain. Its status-bar setup and every animation start go through single-letter calls whose meaning is unclear: the bar is configured with `n`, `j`, `k`, `l` and `e`, and each of about thirty scan and clean routines starts its animation with `d()`. The toolbar, blank-path and string-builder helpers it uses are also being renamed across the project, and this screen has to follow those names. The screen should read plainly and keep behaving exactly as it does now: same bar colour and font, same animations and titles, same file deletions.

Today `initView` sets up the status bar through `ImmersionBar.n(this)`, then calls `j` with the blue toolbar colour, `k(false, 0.2f)`, `l` with the `status_bar_dimen` view id, and `e()`. The arguments tell me what these calls do. They are the usual immersion-bar steps: get the builder for the activity, set the bar colour, choose light or dark font with a 0.2 alpha, bind the spacer view, and apply. The animation view works the same way. Every routine from `big_file_clean_clean` to `fix_scan` sets an asset, usually sets an image folder, and then calls `animView.d()`, which plays the animation. None of these names says what happens. That is the whole problem with this screen. The logic itself is fine.

The fix is to call the same operations by their descriptive library names. For the bar that means `with`, `statusBarColor`, `statusBarDarkFont`, `statusBarView` and `init`. For the animation it means `playAnimation()`. I keep the arguments and the order exactly as they are, so the colour, the dark-font flag, the 0.2 alpha and the spacer id behave as before. I could also fold the five bar calls into one helper in `BaseActivity`. I leave that alone, because `ScanResultActivity` already has its own status-bar helper and a second abstraction would blur a change that should only rename.

Some project helpers are being renamed in other files, and this screen has to follow them. `setSupportToolbar` becomes `setupToolbar`, which matches what `ScanResultActivity` now calls. `StringUtils.startBuilder` becomes `newBuilder`, which only wraps `new StringBuilder(text)`, so the `onCreate` log line comes out the same. The blank check in the deletion loop moves from `AppConfig.isBlank` to `CommonUtils.isPathEmpty`. That helper returns true for a null path or a whitespace-only one. Before I switch, I still need to confirm that `isBlank` treats null and whitespace-only strings the same way. If it does not, a path that used to be deleted might now be skipped, or the reverse, and the removed-count reporting would change. The `config.AppConfig` import stays, because other code in the file probably still uses it.

The edge cases stay where they are. A missing `scanType` extra still defaults to -1 and falls into the default branch, so no animation or message starts. `cpu_cool_scan` and `speed_up_scan` still start their name scans after the animation begins. `phone_boost` still sets its default title first and lets the later types override it. `fix_scan` still shows the container before `startNameScan`, which may return early on an empty list. `clean_clean` still makes `numberTv` visible before the size message writes to it. In the deletion loop, a blank path still gives no `File`, so that entry is neither deleted nor counted as removed.

Beyond this file, `BaseActivity` has to expose `setupToolbar`, `CommonUtils` has to exist in `core`, and `StringUtils` has to provide `newBuilder`. The other screens that still call the old names need the same sweep. I should also check that nothing still depends on `startBuilder` or `setSupportToolbar` once they are gone.

A test should pin down that each scan type still loads its own asset and image folder, starts playing, and shows the expected title and type number. For the type -1 default, it should check that nothing plays. For the deletion path, it should cover null, empty and whitespace-only paths, all skipped and uncounted, and a real path that is deleted and reported. A quick check on a device should confirm that the bar colour and the light font are unchanged.